The login screen's navigation helpers use parameter names that don't say what they carry. Several unrelated integer arguments are all called ooKY_UserName, an unclear name for a fortune id, a sign value or a mode. Others are called zodiatitle, zodiacDetails, info and isComeFromMotivation, which don't match what the destinations expect. Anyone calling these helpers with named arguments has to guess which value goes where, and the doc comments repeat the confusion. The helpers should use meaningful names that line up with the shared navigation actions they forward to. Behaviour and defaults must stay the same.

Each function in the companion object of LoginFragmentDirections is a thin wrapper that forwards its arguments, in order, to the matching function on MobileNavigationDirections and returns the resulting NavDirections. The forwarding is correct. The problem is the parameter names. fortuneInputScreen, actionNavigationMainToHarmonyReadingFragment and actionNavigationMainToCoffeeUpload each take an Int called ooKY_UserName. That name is unclear, and a single name is used for three different meanings. The harmony action names its String and Signs parameters zodiatitle, zodiacDetails and info, and both motivation actions use isComeFromMotivation for their Boolean flag. The doc comments are written around those names too, so they mislead in the same way.

I want each wrapper's parameter names to match what its destination actually takes: fortuneId for the fortune input screen; friendName, signs, reason and yourSignName for the harmony reading; categoryModel and productIsEnabled for the motivation actions; and mode for the coffee upload. These are probably the argument names already used on the MobileNavigationDirections side, so I'll confirm that, since matching it is the point. I'm keeping every type, the parameter order, the nullability and every default (0 for the Int arguments, true for the Boolean flag). That way positional callers compile and behave exactly as before. The two doc comments need rewording so they name the new parameters and still state the defaults correctly.

The real risk is in the callers. Kotlin callers that pass these arguments by name, such as ooKY_UserName = ..., isComeFromMotivation = ... or zodiacDetails = ..., will stop compiling. I still need to search the project for named-argument uses of these functions and update them. Positional calls and calls that rely on defaults need no change. Since only names change, the argument values and their order reaching MobileNavigationDirections stay the same, so the bundle contents and action ids shouldn't shift.

A test should pin down that each wrapper returns the same NavDirections as calling MobileNavigationDirections directly with the same values. That means an equal actionId and equal arguments. It should also check that omitting the Int argument yields 0 and omitting the Boolean flag yields true, and it should call with the new named arguments so the names themselves are locked in.